In AppsImageView, the progress bar container's background is set to transparent with a bare 0. That hides the intent from anyone reading it and looks like a possible mistake. The call should plainly state that the background is meant to be fully transparent, with rendering left exactly as it is.

In AppsImageView, the progressBarLinearLayout gets setBackgroundColor(0) right after the imageView is added with fill-parent layout params. An ARGB int of 0 is fully transparent black, so the behavior is already correct. The problem is readability: a raw 0 could be taken for "no color", for a placeholder, or for a resource id. The android.graphics.Color class already provides Color.TRANSPARENT, which is that same value. Using it keeps runtime behavior identical and makes the intent obvious.

The only other edit needed is importing android.graphics.Color alongside the existing graphics imports. Defining a local constant or a colors resource would add indirection for no gain. A resource lookup would also need a Context call at this point. Because the value does not change, a test can only confirm that the layout's background still resolves to a transparent color. Apart from that, nothing visible should differ.